The network logs screen breaks when a logged response body is not JSON, such as plain text or an HTML error page: formatting the body throws, and showing or collecting the logs fails. Non-JSON bodies should appear unchanged, while JSON bodies stay pretty-printed.

Right now beautifyBody in LogsNetworkAdapter passes the body straight to JsonParser.parseString and pretty-prints the result with a freshly built Gson. The doc comment already admits the flaw: if the body isn't parseable JSON, the exception escapes beautifyBody and from there out of getView or getAllLogs. So a single HTML error page or text response can take down the list. The fix belongs right at the parse call. I'll catch JsonParseException and return the body untouched. I'm not adding a content-type check up front, because the parser is the real authority on what counts as JSON. Catching only JsonParseException, not every Exception, keeps unrelated failures visible. I'll also rewrite the comment to describe the new behaviour.

One caveat: Gson is lenient by default, so some non-JSON strings may still parse, for example as a bare primitive, and would go through toJson. I still need to check that. A test should show that a JSON object body comes back pretty-printed, that an HTML body comes back exactly as it went in, and that neither case throws.